The network decorators read their global settings from more than one settings singleton. ConfigApplyingNetOp pulls its HTTP connection settings from SettingsManager, while other operations use a different source. Settings should come from one place, so that what callers configure is what every request actually uses.

Right now ConfigApplyingNetOp calls SettingsManager.getInstance().getHttpConfig() on every execute and writes the values into the caller's HttpConfig. The proxy IP is always overwritten, even when the setting is null. Port and retry are replaced only when they are present. Sibling classes like ProxyConfigOperation, SignatureHeaderNetOp and SdkConfigAdapter are moving to ConfigHolder. If this class stays on SettingsManager, a proxy set through the holder would never reach requests that go through this decorator. So I'm switching the import and the lookup to ConfigHolder.getInstance().getHttpConnectionConfig().

The read stays per call, and the copy logic stays the same, including the null-overwrite of the proxy IP and the conditional port and retry. The null check on the returned config also stays. I still need to check whether anything else refers to SettingsManager, and whether it can go. A test should set the connection config on ConfigHolder and confirm that execute puts the proxy, port and retry onto the passed HttpConfig.